On the Get Coin screen, when a new card comes to the top of the stack, the fragment updates the button text but never records that card as the current order. Later steps, such as the private-account fallback in the follow check and completing or resetting an order, can then act on a stale or empty order and credit or update the wrong one. The top card should always be the order those steps use. The screen's network calls also need to use the same request names as the rest of the app, so everything builds and talks to the same endpoints.

When the card stack settles, the block near line 107 shows the follower and skip buttons, hides the empty view, and picks the button label from the top card's order type. It reads that card from `cardStackAdapter.orders` at `layoutManager.u.f` into a local named `currentOrder`. The class also has a field with the same name, which the rest of the fragment relies on. The local declaration hides the field, so the value is thrown away at the end of the block and the field keeps whatever it held before, possibly nothing. That is the cause of the stale-order problem.

The field matters downstream. Inside `checkFollowedAccount`, the private-account branch fetches the page for `"@" + currentOrder.getUsername()`. The completion path reads `currentOrder.getExpiredPhoto()` when it builds the complete-order model. The view binding's follower-button click handler also writes `target.currentOrder` from the same stack position before calling `checkFollowedAccount` or `startVerifyTimer`, so a tap does refresh it. The settle block still needs to keep the field in step, so that anything reading it between a swipe and a tap sees the card on screen. The smallest fix is to assign the field instead of declaring a local. I could also pass the order through every call as a parameter, but the fragment is built around the field, so that would be a much larger change for no clear gain.

The second part is aligning request names. The other screens call `setOrder`, `coinProcess`, `fetchUser` and `updatePhoto`, and `ProfilePhotoCallback` moves from `updateOrder` to `updatePhoto`. I want this fragment to match. The three user-page lookups through `u4.y0()` become `fetchUserPage`. Completing an order becomes `setOrderCount`, the coin update becomes `coinProcess`, and resetting an expired order photo becomes `updatePhoto`. It probably still needs a look whether the service interface and the `u4` client declare exactly these methods with the same request and response types. The callbacks stay as they are: `ServiceUserCallback`, `IntegerResponseCallback`, `ProfilePhotoCallback` and the anonymous `f_2` handlers.

For edge cases, the settle block only runs on the branch where the buttons are shown. When the stack is empty, the field keeps its last value. That matches the current behaviour, but whatever reads it then deserves a check. Reading `layoutManager.u.f` assumes the index is within `orders`. The existing code already assumes this, and I leave it unchanged. Other places that may still use the old request names should be searched across the project.

A test should settle the stack on a given card and assert that the fragment's `currentOrder` is that card's order. It should then drive the private-account branch of `checkFollowedAccount` and check that the page lookup uses that order's username, not an earlier one. It should also verify that completing an order sends that card's expired photo when one is set.